The test where the launch data names a list only passes by luck. After pressing center, it waits a fixed stretch and expects the list's songs to be playing. If loading the list takes longer, no current song exists yet and the test fails. It should wait until playback has actually started.

Right now launchDataWithAListPlaysItsSongs presses DPAD_CENTER, runs until MainActivity, and then runs a flat 3000 ms. After that it asserts that the current fragment is a PlayerFragment and that PlayerController's current music has serial number "100005". Fetching the "hot" list and starting playback is asynchronous, so 3000 ms is only a guess. When it falls short, getCurrentMusic() returns null and the test breaks with an NPE rather than a clear failure. A bigger fixed sleep would slow every run and still be a guess.

Instead I'll run 1000 ms after the press and then poll. Up to 20 times, I run 500 ms more while getCurrentMusic() is still null, and stop as soon as it isn't. The assertions stay as they are, so the test still pins down both the PlayerFragment and the first song of the list. The sibling tests are getting similar fixes. One makes the back press for the definition tip conditional on a dialog actually showing. Another drops a back press that assumed the tip was there.